In the history list, deleting an entry or one of its questions sometimes removes the wrong item. The row index is fixed when the delete is clicked, but the server's reply comes back later. If the list has changed by then, for example because another delete finished first or the data was reloaded, the stored position points at a different entry or question, or goes out of range. The item the server confirmed as deleted should be the one removed from the list, no matter how the list has shifted.

When the delete request returns "0000", both success handlers in TianChengHistoryAdapter mutate `array` by index. One calls `array.remove(position)`. The other calls `array.get(position).getQuestionList().remove(position1)`. Those indices are captured when the row is bound or clicked. The callback is asynchronous, so the list can change in between, for instance when two deletes are in flight and the first one's removal shifts everything after it. The existing comment even states the assumption that the index "must still point at the same entry when the reply arrives", and nothing guarantees that.

The closure already holds the ids that were sent to the server: `msgid` for the entry, and `tcMsgID` plus `msgid` for a question. I'll search for the item by those ids at reply time and remove whatever matches. I could instead check that `array.get(position)` still has the expected id before removing it, but that still fails silently once the list has shifted. I'll compare with `TextUtils.equals` so null ids don't throw, and stop at the first match. If nothing matches, because the item is already gone, nothing is removed. The adapter is still notified and the toast still shows, which is harmless. I'm assuming `getMsgid()` exists on both the entry and question types and that the ids are unique within their lists. Both of those probably hold but still need a quick check.

A test should start two deletes, resolve the later row's reply first, and confirm each reply removes its own item. It should also confirm that a reply for an item that has already been removed leaves the list unchanged.